The game data model's base info accessors have been renamed: package name, icon and app name now come from different getters. RechargeHolder still calls the old ones for the package name in its three click analytics events and for the game icon in its bind method, so it no longer compiles against the updated model. Bring it in line so the recharge list builds again. Events should still report the right package name, and the icon should still show.

RechargeHolder reads from `getSoftData().getBase()` in four places. Three click listeners send analytics events 1762, 1758 and 1759, each with `appName` and `pkgName`, and take `pkgName` from `getPackageName()`. The `m(RechargeItemInfo)` bind method loads `gameIcon` from `getIcon().getUrl()`. The base message now exposes `getPkgName()` and `getThumbnail()`. Other holders and activities that share this model are moving to those names too, for example LLMainActivity, DownloadInfo and OpenGameNotificationHolder. So the fix is the same rename here. Adding local wrappers or adapters would only leave two naming schemes in use, so I won't. `getAppName()` is already the current name, so those calls, the app name text and the discount text logic stay as they are.

This is a mechanical rename. The event IDs and keys do not change, so the analytics payloads keep their shape. I should still check the rest of this file for any other old accessor, such as `getName()` or `getBaseInfo()`. A useful test binds a RechargeItemInfo with a known thumbnail URL and package name. It then checks that the icon loads that URL and that each click event reports the right `pkgName`.